The GreenDaoManager wrapper around UserDao calls DAO and query-builder methods by unclear single-letter names such as F, i, g, K, b0, M, b, v and o0. Nobody can tell what each wrapper does, and it is hard to check against the DAO API. Each wrapper should call the named greenDAO method that matches its purpose, with the same behaviour.

Right now every method in GreenDaoManager calls into userDao through opaque members. insert calls F, deleteById calls i, delete calls g, update calls K and insertOrReplace calls o0. The three query methods chain b0().M(...).v(), and the property conditions are built with b(...). The wrappers' own names say what they should do, and the query chain has the plain greenDAO shape of queryBuilder().where(Property.eq(value)).list(). So I will use those names: insert, deleteByKey, delete, queryBuilder, where, eq and list. The public signatures of the wrappers stay as they are, so callers are not affected.

I am least sure about update and insertOrReplace. As planned, update would call userDao.insertOrReplace and insertOrReplace would call userDao.update, so the wrapper names cross over. I need to confirm this against what K and o0 actually resolve to before settling it, because the two calls behave differently for rows that do not exist yet. queryBySearchList passes a whole List<Search> to eq, so that probably depends on a property converter for SearchList, and that needs a look. Tests should cover: insert and then query by User_id and by _id; deletion by key and by entity; a search-list query; and update versus insert-or-replace on a row that does not exist.